The carrier SDK core never actually starts the SDK. Init only records the context and always reports success, the phone-info bridge and permission state are kept locally where nothing reads them, and the king-card and dual-SIM interfaces always give the device's "not a carrier card" answer. Init should run the SDK's own initialisation, including its licence check, and report failure when that fails. On success it should start the SDK's services and hand out the SDK's real interfaces. Otherwise callers should still get the safe "not a carrier card" answer rather than null.

Today `init` in TalvaRixCore stores the application context and the host-process flag, keeps any non-null bridge in its own `phoneInfoBridge` field, creates the `NoKingCardDevice`, logs, and returns true. It returns false only when the context is null. `onPermissionStateChanged` writes a private `permissionGranted` flag. Neither of those fields is read anywhere in the class, so the SDK never sees the bridge or the permission. `getSimInterface` and `getJalmeRexInterface` both return `getDevice()` every time. The cause is simple: the core is a shell that never calls into the SDK.

I want `init` to call `SdkEnv.init` with the context and the current permission state. If that returns false I log and return false, and I skip everything after it. Only on success do I call `KcServiceInitializer.getInstance().initServices()`, which registers the services and binds the SDK's service. The bridge and the permission belong in SdkEnv, where the SDK reads them, so `setPhoneInfoBridge` and `onPermissionStateChanged` write there. `init` goes through the setter, and both local fields are deleted instead of being mirrored. Keeping both copies would invite drift. I keep `getDevice()` before the SDK init so the fallback always exists. A null bridge still leaves any earlier bridge in place.

For the interfaces, I look up the SDK's implementation through `ServiceLocator` only when `SdkEnv.initialized` is set. If init hasn't passed, or the locator has no implementation registered, I fall back to the device. That way callers never get null, and a failed init still answers "not a carrier card". Any permission granted before `init` is picked up because `init` reads `SdkEnv.hasPermission()`. What happens on repeated `init` calls depends on SdkEnv and probably needs a look.

Tests have to reflect that, in the test environment, the licence check refuses. TalvaRixManagerTest should assert that init returns false, that `SdkEnv.initialized` stays false, and that no service connection was bound. It should also check that the king-card interface still reports -1. The idle-task test should expect `CarrierInitTask` to finish but the manager to report not initialised. The javadoc on the class and on `init` needs to describe the new behaviour.